When tests launch the app's launcher activity under Robolectric, the content providers declared in the manifest are never created, although a real device creates them when the process starts. Code that relies on those providers breaks in tests. The launched app should have them running, as on a device.

Right now AppStart resolves the launch intent's target activity through the package manager and calls Robolectric.buildActivity(...).setup(). Robolectric does not instantiate the manifest's content providers on its own, so anything that depends on a provider, probably initialization libraries that hook in through providers, never runs. The test environment then differs from a real process start.

Before building the activity, I want to ask the package manager for the app's own package info with GET_PROVIDERS. For each declared provider I load its class by name and hand it, with its authority, to Robolectric.setupContentProvider. This mirrors the device, where providers come up before any activity. `providers` can be null when the manifest declares none, so I use orEmpty(). The Class.forName cast needs an unchecked-cast suppression. A provider with several authorities probably needs a look, because the authority string is passed through unchanged. A test should check that a manifest-declared provider has been created and registered by the time the activity exists.